The QR scanner screen's camera preview never works. The 16:9 preview configuration in initializeCamera is built and then thrown away, so nothing ever uses it. The controller is also never bound to the activity's lifecycle. On top of that, previewView is used without ever being looked up, so the screen can crash. The preview should open in 16:9, follow the activity's lifecycle, and keep pinch-to-zoom.

Right now initializeCamera makes a Preview.Builder, sets a 16:9 aspect ratio and a 640×640 target resolution, and calls build(), but the resulting Preview goes nowhere. A LifecycleCameraController creates its own preview use case internally, so a standalone Preview has no effect on it. Asking for 16:9 and a square 640×640 size together was contradictory anyway. The controller is typed as the base CameraController and never calls bindToLifecycle, so the camera probably never opens. previewView is also never assigned in onCreate, which makes setController likely to throw a null pointer exception.

Instead of feeding a Preview into the controller, I'll change the controller type to LifecycleCameraController so bindToLifecycle is available. I'll give it the 16:9 target through setPreviewTargetSize with an OutputSize built from AspectRatio.RATIO_16_9, which drops the square resolution request. Then I'll bind it to this activity and attach it to previewView. In onCreate I'll look previewView up from R.id.preview_view, and the layout needs a view with that id, which I still have to check. The Size and Preview imports become unused and can go. A test should confirm the activity starts without a crash, the preview shows up in 16:9, and pinch-to-zoom still works.